Several test classes each carry their own copy of a small "log in as this test account and wait" helper, and the copies have started to drift: one logs out before logging in, the others don't. I'd like a single shared way to log a test user in, next to the other shared test-server utilities, so every suite signs in the same way.

In this shelf test, a static login(tel, pass) builds a TestServer.Result<UserEntity>, passes it to UserRepository.getInstance().login and returns result.await(). CertTest, RepositoriesTest and CacheTest hold near-identical copies. BooklistTest's copy first calls UserRepository.getInstance().logout(), because that test switches between the reader and artist accounts partway through. I plan to put one login helper on TestServer, returning the UserEntity, and have every suite call TestServer.login. Callers that need the user, such as the favourited-comics test that passes it to addToShelf, use the return value. The grid-mode test ignores it. Putting the helper in a shared base class would also work, but TestServer already provides await and Result, so it is the natural place.

The main thing to get right is the logout-before-login behaviour in BooklistTest. The shared helper needs to handle a switch of account. Whether that means an explicit logout probably needs a look at how UserRepository.login treats an existing session. Here, the UserRepository import goes away. UserEntity stays, because addToShelf still takes one. The existing tests cover this change, especially the account switching in BooklistTest and the session restore in RepositoriesTest.